In the e-wallet transaction list screen, pulling to refresh or applying a new filter while a "load more" request is still in flight gives the wrong list. The late-page response comes back after the page number has already been reset to 1. It gets mixed in with, or overrides, the fresh first page, so users see stale or duplicated rows, or rows that don't match the filter. A refresh or filter change made during pagination should always end up showing a clean first page for the current query.

Right now the swipe-refresh listener and the filter confirm handler both set `page = 1` and call `tradeViewModel.transactionList` straight away. That call is made even if `tradeListAdapter.loadMoreModule.isLoading` is true. The observer on `recordListLiveData` probably decides what to do based on the current `page`: at page 1 it drops the accumulated rows, and otherwise it appends. So when a page-N response arrives after `page` has been reset, it is treated as page 1 and replaces the list with later-page data. The real page-1 response may then land after it, or the two may interleave. Nothing ties a response to the request that produced it.

I don't want to cancel the in-flight request or tag responses with a page, since that means changes in the view model. Instead I'll keep it in the activity with a private `reloadPending` flag. If a refresh or filter happens while load-more is running, I only reset `page` to 1 and set the flag, and don't fire the request. When the next emission arrives, the observer checks the flag first. If it is set, the observer clears it, resets `page` to 1, requests page 1 with the current `queryMyTransactionsRO`, and returns without touching the list or the spinner. Reading `queryMyTransactionsRO` at that moment means a filter changed during the wait is still honoured. The refresh spinner stays on until the real page-1 result stops it. Several refreshes during a single load-more collapse into one reload.

A test should start a load-more and trigger refresh before it returns. Then it should check that the late page is discarded and that exactly one page-1 request follows. Finally, the list should contain only page-1 rows for the latest filter.